Several Robolectric test classes (the sales, order and printer tests among them) each carry their own copy of the same setup plumbing. Each one posts a form through the app's HTTP client, waits for the reply and parses the JSON. Each one also builds a one-line goods detail string and saves an order through the billing controller with a throwaway callback. The copies have drifted, and some of them swallow HTTP errors silently, so a failed setup call just leaves a test waiting. I want this setup done one way, shared by all tests, and I want a server error to fail loudly.

Right now AppDriver knows how to start screens, wait on conditions and let the app's OkHttp dispatcher drain, but it offers nothing for the setup steps. So each test hand-rolls them. SalesTest has its own post helper and an inline AddOrderController with an anonymous AddOrderCallBack that flips a boolean. OrderTest and PrinterTest each build a HashMap of params, call new MyOkHttpClient().doPost with an EBCallback, and pull the product id out with Gson's JsonParser. The onEBError bodies in those copies are empty. A failing request therefore never sets the result, and waitUntil just polls until whatever limit it has.

The natural home for this is AppDriver. It already has waitUntil and is imported by every one of these tests. I'll add post and get, which take a URL and alternating key/value strings, build the map and go through MyOkHttpClient. That keeps the app's own client and session rather than a separate test HTTP client, so cookies and headers behave as they do for a real screen. Both funnel into one private ask method that waits for the body and returns a JSONObject. I prefer org.json over Gson here because SalesTest already works with JSONObject and optJSONObject. onEBError throws an AssertionError with the message, so a server error shows up instead of being ignored. A body that won't parse also becomes an AssertionError carrying the raw text.

I'm less sure about the thread the callback runs on. If onEBError is delivered on the main looper, the throw should surface through Robolectric's looper idling inside waitUntil. I still need to check that it fails the test rather than getting caught somewhere in the client.

For orders, I'll add goodsLine, which produces the same one-line detail JSON the tests currently concatenate by hand. I'll also add saveOrder, which takes the screen and a Consumer<AddOrderController>. The caller chooses which request method and arguments to use, while the helper owns the callback and returns the order id from onGoodsInforLoaded. The consumer shape is better than mirroring requestAddOrder's long parameter list, since different tests may call different controller methods. onLoadedFail stays empty as the old copies had it. A failed save still just waits, which is something to revisit.

Pairs are read two at a time, so an odd count would throw an index error. That is acceptable for test code. The callers then drop their private helpers and the imports of EBCallback, MyOkHttpClient, AddOrderController and friends, along with HashMap, Map and, where unused, List and JsonParser. SalesTest's sell keeps dismissing the progress dialog itself.

The existing tests are the check: they should pass unchanged in behaviour while using the shared helpers. A deliberately failing endpoint should produce an assertion error from post rather than a hang.